The source-and-output tests are hard to read and keep in step with the other test classes. Every helper call carries a `Dumps.` prefix, the imports list each constant one by one, and the two "output path already taken" cases are near-identical copies. The copy check also builds its dump-to-dump project by hand and probes `createWriter` side effects that say nothing about the project's own outputs. I want these tests shorter and written in the same style as the rest of the suite, while still checking the same input types, output types and failure kinds.

Right now `copyReadsEachInputTypeAndWritesEachOutputType` and `runErrorsEndTheRun` call every helper through `Dumps.`: `Dumps.repository`, `Dumps.sample`, `Dumps.run`, `Dumps.create`, `Dumps.svn`, `Dumps.text` and `Dumps.outline`. The imports also name each `SourceInputType`, `TargetOutputType` and JUnit assertion separately. The processor and revisions test classes in this package now use `import static com.gartetro.svn.tool.Dumps.*` and `org.junit.Assert.*`, so I'll switch this one to wildcard static imports for `Dumps`, both enums and `Assert`. That brings it in line and lets the long `create(...)` calls fit on fewer lines. I also need a plain import of `TargetOutputType` because I'll declare a loop variable of that type.

The dump-file copy case builds its project by hand today. It writes `sample()` to a temp file and creates a `copy` project from `DUMP_FILE_SYSTEM_LOCATION` to `DUMP_FILE`. `sampleProject(temp, "copy")` is used by the new processor and revisions tests, and it probably builds that same sample-dump project. I'll use it here so one helper owns that setup. The check that the output text equals `sample()` still pins that the copy is byte-for-byte faithful.

I'm dropping the `createWriter(getOutputLocation(), "/notes")` probe and its `notes` file assertion. That probe tested a writer utility, not whether the copy produced outputs. The remaining checks are enough for this test: `outputExists()` is true after the run, and `deleteOutputs()` makes it false. The repository copy with `--deltas --svn=1.8` keeps its checks: the `svnlook tree` output matches the source, `youngest` is 5, and `db/format` starts with '6'. The SVN_URL case keeps its revision limit of 3 and its single-line exclude file.

In `runErrorsEndTheRun`, there are two blocks that each create a `copy` project whose output path is an existing plain file. The REPOSITORY block expects `I` and the DUMP_FILE block expects `F`. Apart from the type and the expected exception they are the same. I'll fold them into one loop over `List.of(REPOSITORY, DUMP_FILE)`. Each iteration gets its own project folder named `file + "-" + type`, which should stay distinct for the two constants. Inside the loop I catch `Exception` with `assertThrows` and then compare `failure.getClass()` with the expected class. This is a bit stricter than before: a subclass of `I` or `F` would no longer pass. I think that is fine, because these exceptions are meant to be told apart by kind.

I'll leave the rest of `runErrorsEndTheRun` as it is, with only the prefixes removed. Running the same project twice must still throw `I`. Every `SourceInputType` pointing at a missing location must throw `F` with the missing path in its message, and SVN_URL gets a `file://` prefix. A repository with `db/revs/0/3` deleted must throw `F` mentioning "revision 3".

Before settling this, I still need to confirm two things in `Dumps`. First, that `sampleProject` with no extra flags creates a dump-file-to-dump-file project, since the `assertEquals(sample(), ...)` check depends on it. Second, that no other name pulled in by the wildcard imports clashes with `Dumps.run` or `Dumps.create` in this class. After that, the whole test class should pass unchanged in meaning.